Tapping a mission on the hub's mission page should open that mission's nine-grid page and show which of its cells the member has already completed at the server. Today that path is not covered by any screen test, and the nine-grid page probably cannot even come up, because the layout binding it uses is not the type the page expects. Members need to see their progress on a mission, so this should work and be guarded by a test. That test needs a signed-in member with one cell already marked done at the server.

The mission screens test already opens the hub's mission page through openMissions, which builds ImMissionActivity with the house under key_house_type and returns the MissionFragment. The only member-side test, aMemberTappingARewardSeesItsDetail, does a Google sign-in inline on ImLoginActivity and then checks the reward detail. Nothing exercises tapping a mission. Every activity the tests build with Robolectric.buildActivity is also left running after its test ends.

The nine-grid page binds fragment_im_nine_grid.xml as MissionListBinding. Its concrete binding class, NineGridWebViewBinding, extends ViewDataBinding directly, so it is not that type, and the page probably breaks as soon as it binds. I make the concrete class extend MissionListBinding. Its constructor hands the web view, layouts, recycler view, button and text views up to the parent, and it overrides the parent's setters: mission, title, loading, subtitle, showEmpty and showHeader. I change the binding class rather than the page because the page's expectation is the shared contract.

The new test should prove the whole path end to end. It signs in, then marks the second cell of mission 301 as done at the server the way the hub's map reports a step. For that it calls imapi/get_mission_complete on Backend.server with m_id=301, the signed-in u_id and code NG2. Next it opens the missions page and waits until the list shows "Star quiz". It finds the row by m_id 301 in the list fragment's items instead of assuming a position, and clicks that row's overlayView. After idling the main looper it looks up the NineGridFragment by tag. The test should pin two things: that the fragment's bound mission is 301, and that once the three cells arrive their ng_complete values read false, true, false. The cells load asynchronously, so I wait with settle until there are three items before asserting.

Two tests now need a member, so I lift the sign-in into a private signIn helper instead of copying it. One edge case follows from that. When an earlier sign-in in the same run has already agreed to the privacy terms, the privacy dialog probably does not appear again. ShadowDialog.getLatestDialog() can then be null, and the current unconditional findViewById on it would throw. The helper ticks the check box and presses the button only when a dialog is there, and otherwise goes straight on to the sign-in result.

Running several member tests also makes leftover activities matter. Live data observers and pending looper work from a login or mission activity could reach into the next test. I keep every ActivityController the helpers build in a list, and an @After step pauses, stops and destroys each one. openMissions and signIn both add their controller to that list at setup.

What I still need to check is whether MissionViewHolder exposes overlayView through its binding and whether the recycler view has laid out its holders by the time the row is looked up. I also need to check that the fake backend's get_mission_complete really flips NG2 for that user, so that the nine-grid's later fetch reflects it. The imports for MissionViewHolder, Mission, NineGrid, URL, After and ActivityController come along with this.